In the scanner screen, the code that builds the toggle overlay text ("<label>\nON" or OFF) stores the on/off word in a local just called `string`. That says nothing about its role, so the span arithmetic is hard to read. Rename it for clarity without changing behaviour.

Right now the overlay builder shrinks the label with a RelativeSizeSpan of 0.8f and appends a newline. It then fetches either R.string.on_label or R.string.off_label into a local named `string` and appends it. Finally it applies a StyleSpan(1) over the last `string.length()` characters, so only the state word is styled. The logic is fine, but `string` as a name hides that this is the ON/OFF state text. That matters because the span's start offset depends on its length.

I'll rename it to `stateLabel` in all three uses: the getString call, the append, and the setSpan bounds. The span range, the flags and the setText call stay exactly as they are. A broader refactor, such as pulling the span building into a helper, is more than this readability fix needs. No test should change. If one exists, it should still find the state word as the bold tail after the newline, with the label above it at 0.8 size.